When a user picks a catalog and a tab, the choice is written through an older settings store and announced through that store's own change notice. The catalog screen listens for user-preference change events, and it reads the last tab from the user's preferences. So the saved selection is probably never seen, and the screen likely does not reopen on the catalog and tab the user left. The selected tab (one per catalog) and the selected catalog (one per user) should be saved as ordinary user preferences. Saving a selection must not cause the catalog list to reload.

Right now CatalogLoadTask casts actionHandler.catalogSource to CatalogSourceImpl and makes two writes. The first uses a SettingKeys.Key.SelectedTab built from catalogId.joined, so each catalog keeps its own tab. The second uses the single SettingKeys.Key.SelectedCatalog.INSTANCE, one per user. Each write calls settingsStore.storage.put and then changeNotifier.notifyChanged with a SettingChanged. Each write sits in its own try. A throw from put skips the notice and is dropped, and the Outcome objects are built but never returned.

My reading is that the catalog feature's state comes from user preferences. Its reload trigger listens for UserPreferenceChangedEvent, which CommandHandler2 publishes. The last-tab lookup reads a "catalog[id].tabs.last" entry from the preference store. The SettingsStore path therefore writes somewhere that neither the reader nor the listener uses. That would explain why the selection probably does not survive. I should make the task write through UserPreferences.updateUserPreference instead.

I will inline the handler's steps rather than call its handle method: repository.save, then eventPublisher.onResult with a UserPreferenceChangedEvent. Keeping the present shape means the behaviour stays identical in the ways callers might notice. The event goes out only after save returns. A failed save publishes nothing and is swallowed. The catalog write is still attempted after a failed tab write. The keys move to UserPreferences2.PreferenceKey.SelectedTab, still built from catalogId.joined, and SelectedCatalog.instance. I am not fixing the discarded Outcome here.

Other pieces have to move with this. CatalogFeature's settings filter currently accepts every UserPreferenceChangedEvent and turns it into Load(false). Once selection saves publish those events, every tab change would reload the list. I will narrow the filter to the keys Settings actually reads, CatalogEnabledKey and UiCatalogSelectionKey. On the read side, the kind 17 branch of SwitchedFunction builds the "catalog[id].tabs.last" key and reads it from UserPreferenceStore. It then runs a type dispatch in which only the String branch can ever run. I want to drop that branch and read the last tab through stored preferences exposed on StateMapper, keyed by name. One thing still needs a look: whether the name SelectedTab saves under really matches the key the read side builds. If the two differ, the round trip still fails silently.

Tests should pin several things. After the task runs, the repository should hold the tab value under the per-catalog key and the catalog value under the shared key, both for the same userId. The two events should be published in that order, tab then catalog. If save throws for the tab, there should be no tab event, and the catalog should still be saved and published. On the feature side, a change to a selected-tab or selected-catalog key must not cause a Load. A CatalogEnabledKey or UiCatalogSelectionKey change must still cause one.